The text-rendering restart lambda still imports Compose runtime and UI classes and Kotlin function types directly. Its neighbours in the package have been moved onto the package's own types, so this class no longer matches the signatures it works with. `TextVisibility.renderText` and its callers now expect the package's modifier and callback types, not the library ones. The class should compile against the same types as the rest of the package. Recomposition behaviour must not change: the forced low bit on the first changed mask, the untouched second mask, and the defaults passthrough.

Today `LayerRenderer` holds every argument of a text render call. When invoked with a composer and an int, it calls `TextVisibility.renderText` again. It masks `$changed` with `| 1` and passes `$changed1` without a force bit, both through `RecomposeScopeImplKt.updateChangedFlags`, and it passes `$default` as is. Two fields are typed by library types: `$modifier` as Compose `Modifier` and `$onTextLayout` as Kotlin `Function1`. The constructor takes the same two types. The sibling lambdas have moved to package-local types: `Modifier3` for modifiers, `Action` for one-argument callbacks, `ValueSupplier2` for suppliers, and `ContextChecks` for the changed-flag helper. This class is left on the old types, so its field types and the call into `renderText` probably no longer agree with that function.

I'll bring the class in line. `$modifier` and its constructor parameter become `Modifier3`. `$onTextLayout` and its parameter become `Action`. Both flag computations go through `ContextChecks.updateChangedFlags`, keeping the `| 1` on the first mask only, and I'll drop the androidx and kotlin imports. I won't add casts or adapters at the call site. Retyping the fields is the consistent choice, and the whole point is that the stored values already have the package types.

Some names stay unqualified once the imports are gone: `Function2`, `Composer` and `Unit.INSTANCE`. So package-level classes by those names must exist. `ComposeRenderer2` and `ScreenContentLambda` still say `implements Function2` without an import, which suggests they do, but I still need to check `Composer` and `Unit`. There is also a naming mismatch to look at. `CompositeCall` calls `ContextChecks.changedFlags` while `ComposeRenderer2` uses `ContextChecks.updateChangedFlags`. I'll confirm that `updateChangedFlags` exists there with the expected int-to-int behaviour.

Every construction site of `LayerRenderer` must now pass `Modifier3` and `Action` values. I'll search for callers and check `renderText`'s parameter list. A test should build a `LayerRenderer` and invoke it with a composer and an integer. It should assert that `renderText` receives every stored argument in order and that the first mask has bit 0 set. It should also check that the second mask carries no forced bit and that the defaults value arrives unchanged.